The editor has no way to reach the compiler from its command set. Opening the compiler window, compiling, running, aborting a run, choosing which main method Run starts, and opening the compiler and runtime preference windows are not available as named actions. Users and key bindings need to trigger these by name, such as "jedi-compile", "jedi-run", "jedi-abort" and "jedi-select-main-method", like every other editor command.

Right now `main` builds an array of actions and registers each one in the `actions` map under its `Action.NAME`. None of them touches the compiler. The compiler and runtime preference frames are created only after that registration, so no action can hold a reference to them. I want one small action class that the four compiler commands share. It shows the compiler frame, which it gets through `Jedi.getCompilerFrame()`, and then calls compile, run or abort depending on its own name. A separate action lets the user pick the main method from the project's main methods, and cancelling leaves none chosen. For the two preference windows, a generic show-window action that holds the `Window` is enough. That means `CompilerPrefsFrame` and `RuntimePrefsFrame` have to be built before the array. I move their construction to the top of `main`, ahead of the action array.

The compiler actions look up the compiler frame when they are triggered, not when they are built, so it does not matter that `compilerFrame` is still created after registration. Separately, `EditorFrame.setProject` should call `setValues()` on the compiler when the project changes, so the compiler's settings follow the current project. A test should compile a small project with one method that does not compile. It should check that exactly one error comes back with the right package, class, method, body type and line, that the good class's .class file exists and the bad one's does not, and that the frame returns to IDLE afterwards.